On the lose screen, tapping the save-me button while no rewarded video is ready correctly leaves the player lost. However, the request seems to stay pending, so the next video watched for a gem gets treated as a save and pays nothing. A failed save should leave nothing behind, and every gem video should pay its gem.

The lose flow has two video entry points: the gem video behind "videoButton" and the save-me video behind "saveMe2". When saveMe2 is tapped before a video has loaded, the player stays lost, which is right. My suspicion is that the save intent is still recorded somewhere, so the reward callback of the next completed video routes to the save path instead of crediting a gem. The fix is probably to record which reward a video is for only once the video actually starts, and to clear it when nothing can be shown. Simply ignoring late callbacks would not do, because a real save has to go through once a video is ready.

In the test I want to pin the whole sequence down. First, a gem video followed by backing out of the reward dialog. Then saveMe2 with no video ready, which must still leave the player lost. After waiting for a video, a second gem video must bring the count to 17 and keep the player lost. A final saveMe2 must then save without touching gems, so the count stays at 17 rather than the old 15.